The import-setting subclasses each tell the base class whether they produce raster or vector data through different setters and enums, some with unclear names. I want one consistent way to declare this, so NetCDF and its siblings read alike and stay maintainable.

Right now this NetCDF setting calls super.setImportFormat(ImportFormat.RASTER) in two places. One is the no-argument constructor, after the multiband mode is set. The other is the copy constructor, after the target datasource, connection info and projection are copied. Its siblings declare the same fact through other routes. GRIB, IMG and HDF5 use setImportType. EGC uses a call whose names are unclear, and TEMSClutter uses setTargetDataType. OrangeTab and OSM use setImportFormat with VECTOR. Having several parallel names for one base-class attribute is the problem. I am collapsing them into one setter with one raster/vector enum rather than picking one of the existing names, because none of them reads cleanly across every subclass.

For NetCDF, both calls stay where they are and only the target changes. The copy constructor must keep its own call because, as the no-argument constructor's comment says, copies are RASTER too. The multiband default and the keep-alive call on the source are untouched. The base class has to provide the new setter. Whether the old setters and enums are removed, and who else calls them, still needs a look. The PNG class also switches its FME check from hasFME to isFMEInstalled. A test should confirm that a new NetCDF setting and a copy of one both report raster, and that the copy keeps the source's target fields.